The push notification settings read from the server's settings JSON must land on the right toggles. The settings constructor now takes its six flags in a different order. Unless the repository's call follows that order, turning off "comment" could instead turn off a different notification type, and users would see the wrong switches.

Today the repository builds `PushNotificationSettings` from the `push` JSON object. It passes the six flags by position in the order comment, connection-request, event-invitation, job-application-update, message, newstag. The constructor now expects jobApplicationUpdate, message, connectionRequest, newstag, comment, eventInvitation. Every parameter is a boolean, so the old call still compiles but quietly routes each JSON key to the wrong field. The fix is to reorder the arguments to match the new signature, keeping each key's own expression intact. I'll keep the existing rule: a flag is off only when its key is present and equals 0, and is on when the key is missing or non-zero. The no-arguments fallback for a missing or non-object `push` stays as it is.

Any other caller of the six-argument constructor, or of the mask-based default variant, probably needs the same reordering, so I should search for them. `writeToParcel` now writes in the new order too, so the parcel creator's read order still needs a look to confirm it matches. For tests, I'd feed JSON with exactly one key set to 0 at a time and assert that only the matching getter is false. I'd also check that an empty `push` object yields all true, and that a parcel round-trip preserves each flag.